The login push popup and the other dialogs are typed against an unclear appcompat class name, `c_2`, instead of the real `AlertDialog`, so they don't line up with the actual appcompat API. Screens running as an `AppCompatActivity` also lack a short navigation call to open customer service. Both are wanted so the dialogs build and behave consistently and support is one call away.

Right now `showLoginPushDialog` builds its dialog by reflection from `ClassRegistry.pelleRixDialogClass` with a (Context, Activity, List) constructor. It casts the result to `c_2`, imported from androidx.appcompat.app. `TipDialog`, `InfoDialog`, `CommonDialog`, `AppAlertDialog` and the red-envelope dialogs all extend that same unclear name. I'm moving all of them to `androidx.appcompat.app.AlertDialog` together, since a reflective cast only works if the registered class really is that type. If I change the cast here but miss a dialog class, it fails at runtime, not at compile time. I still need to check that the class registered for `pelleRixDialogClass` extends `AlertDialog`.

I'm also adding an extension on `AppCompatActivity` that delegates to `NavigationUtils.openCustomerService`, placed next to the existing openX helpers. It takes a receiver that can't be null, unlike the `Context?` helpers, probably because the util needs a real activity. A test should check that the login push dialog shows when messages exist and returns early when the list is empty.